Level length comes out wrong when the only non-empty row is the first one, and clearing a level leaves the first row's tiles behind. A level whose content sits only in row 0 should get a real length, and clearing should empty every row.

Both measureLevel and clearLevel walk the map from the top row down, but their loops stop while mapLine is still greater than 0, so row 0 is never visited. In measureLevel this means a map whose only tiles are in row 0 falls through and returns 0, the same as an empty map. In clearLevel, row 0 keeps whatever the previous level put there. When a shorter level is loaded into a reused array, that stale first row can then leak into play. The fix is to make the lower bound inclusive in both loops. I am not adding special handling for row 0 outside the loop. Both methods already share the same top-down loop, and the bound is the only flaw.

The doc comment says an empty map gives 0, and that still holds because every row, including row 0, is now checked and found empty. The inner loop over the 4 tiles needs no change. A test should pin three cases in measureLevel: an empty map returns 0, a single tile in row 0 (value 4 at map[0][3]) returns 4 + 0 + 7 = 11, and adding value 2 in row 10 returns 19, matching the comment. clearLevel should also be checked, to confirm that row 0 ends up zeroed.